The landing screen's walkthrough pager auto-scrolls through a Timer, and each time the activity is created a new Timer thread starts and is never stopped. When the activity is recreated, for example on rotation, the old timer keeps running next to the new one. Threads pile up and keep scrolling a pager that is gone. Only one auto-scroll should be running after a recreate, and it should end when its activity is destroyed. A test should guard against this coming back.

Right now viewPagerAutoScroll in LandingActivity builds a local Timer. The first tick comes after 500 ms and then one every 10 s. Nothing keeps a reference to the Timer, so nothing can cancel it. The doc comment even says it runs for as long as the process keeps it running. Each new LandingActivity instance adds another "Timer-" thread that holds the old activity's handler and binding. That leaks the activity and drives a view pager that is already dead.

The fix I want is small. I keep the Timer in a nullable field on the activity and cancel it in onDestroy before calling super. I could move the scrolling onto a Handler with postDelayed, or tie it to the lifecycle. That would be a bigger rewrite of code that works, though. Cancelling the existing Timer fixes the leak and keeps the timing the same. If viewPagerAutoScroll ran twice in one instance, the field would only remember the last Timer. So it is probably worth checking how often it is called per creation. The doc comment also needs updating to say the timer is cancelled on destroy.

For the test, I need the ActivityController from launch. I will store it in a lateinit field so a test can call recreate(). The test takes a snapshot of the "Timer-" threads that already exist. It launches, then asserts that exactly one new timer thread appeared. Next it recreates and waits until a second new timer thread shows up. Then it joins the first thread with a timeout, because a cancelled Timer's thread exits on its own schedule. Finally it asserts that only one new timer thread is left.